The currency input view has no public place to hold the hint it should show again when it loses focus. Java code, such as focus-change handling, has to reach this value as a plain field on the view. Add that slot, empty by default. Typing, the allowed characters and the inserted currency prefix must keep using the app-wide currency symbol exactly as they do today.

Today `CurrencyEditTextView` takes its currency symbol from the imported `CurrencyFormatters.currencySymbol`. It uses that symbol in `reset`, where the symbol goes into the allowed characters next to the digits and `decimalSeparator`. It also uses it in `insertPrefix`, which puts the symbol at position 0 of an empty editable and then posts a `SelectionRunnable`. I want a per-view nullable String that holds the hint to restore on focus loss. I mark it `@JvmField` so Java callers see a plain public field rather than getter and setter methods. Other classes are being given `@JvmField` for the same access pattern. The natural name is `currencySymbol`, since that is what the hint carries.

That name collides with the import. Inside the class, an unqualified `currencySymbol` would resolve to the new member, which defaults to null. `reset` would then allow the characters of "null", and `insertPrefix` would insert "null" or fail. So both existing uses must name `CurrencyFormatters.currencySymbol` explicitly. The direct import of `currencySymbol` probably ends up unused. I still need to check where focus changes read the hint back into this field, possibly through `SearchFocusChangeListener`. A test should pin down three things: an empty field still gets the formatter's symbol from `insertPrefix`, the allowed characters are unchanged, and the new field starts out null.